Dtno10829253RepositoryImpl no longer compiles against the reworked repository base and remote data source. CoroutineBaseRepository now needs its request and result types, and the remote getDtno call fails with the current parameter names. The repository must build again and keep fetching the same DTNO data.

Right now the class extends a raw CoroutineBaseRepository(). It calls dtnoRemoteDataSource.getDtno using the named arguments dtNo, paramStr, filter, identify and delay. Across the other Dtno repositories the base class is being made generic over request and response. Their getDtno calls are also moving to positional arguments, and some switch from getDtno_hUnOzRk to getDtno. Those call sites used different parameter names such as urlParams, mkt, condition and queryConditions, so the named labels probably don't match the data source's real signature. I'll declare the supertype as CoroutineBaseRepository<Dtno10829253Request, List<Dtno10829253>>, which matches what getData and getDataFromService already use. I'll pass the getDtno arguments by position.

One thing to be careful about: paramStr is written with a name while the other arguments go by position. Kotlin accepts that mix only when the named argument sits at its own position. I need to confirm the real parameter at that position is called paramStr, or else make it positional too. The values themselves stay the same: 10829253L, the AssignID/DTRange query string, two empty strings and 0L. A test should check that the query string still carries stockId and fetchCount, and that a remote failure is still rethrown through getOrThrow.